Several screen tests repeat the same long assertion by hand: wait until a piece of text shows up on the screen, and if it never does, fail with a description of the screen. The player test keeps a private helper for this, but the other tests cannot use it and copy the expression inline instead. I want that wait-for-text check shared across the screen tests, so that every test reads the same way and a failure reports the same way.

Right now PlayerScreenTest has a private static waitToShow(Activity, String). It asserts that Screens.waitUntil eventually finds the text in Screens.visibleTexts, and it uses Screens.describe as the failure message. The same file still spells the expression out inline in other tests: the heart-menu test waiting on menu_for_you, and the scan test waiting on menu_near_you and on each scan station name. SettingsScreensTest does the same for "New York, NY" and "None". The helper is private to one class, so the other tests copy it rather than call it. ScreenTestBase already holds assertShows, which is the immediate, non-waiting check. The waiting form belongs next to it as a protected static.

So I move waitToShow into ScreenTestBase, delete the private copy, and swap every inline wait in both test classes for the call. The behaviour has to stay exactly the same: the same condition, the same describe() message, and a lambda that captures the screen and text. In the station loop the lambda captured station.getName() inside the closure, and now the name is evaluated once and passed in. Each station is a fresh loop variable, so nothing changes there. This is test refactoring only. The existing tests pinning the menus, scan list and settings screens keep checking what they checked before, and they should still pass.